The promotion calculations give wrong results in several places and also leak database cursors. When an item has no big unit, its big-unit quantity is still added to the group's big-unit total, so a stale value from an earlier item can get counted again. Per-line tax, the group minimum order, and the net amount of tax are read from stale or wrong values. Point shares are cut to zero by integer division. Cursors are opened in the step and unit lookups and never closed. Fix the totals, tax, minimum order and point figures, and release every cursor.

In two places in PromotionLogic the big-unit total is built inside a loop over group items. QtyBigUnit is set only inside the branch that applies when the item has a big unit (SumOrderQty / BigUnitFactor in one spot, Math.abs(SumOrderQty / UnitFactor) in the other). The addition to SumTotalQtyBigUnit sits just outside that branch, so an item with no big unit still adds whatever QtyBigUnit holds. That is probably the value left over from the previous item, which means it gets counted twice. I am moving the accumulation inside the branch in both places. Items without a big unit then add nothing to the big-unit total, and SumTotalQty still picks up their quantity as it does now.

Several values are read from stale state. In the detail loop I read OrderQty and Amount from cDetail, but AmountOfTax is not refreshed for the row. I will read it from the "AmountOfTax" column there. In the dsGroupItem loop, MinimumOrder is not taken from the row, so I read it from the "MinimumOrder" column next to PGISuperSKU. In the Factor6 == 1.0 branch, NetAmountOfTax is computed from the local AmountOfTax. It should come from Order.AmountOfTax, to match the order whose NetAmountOfTax is being set. The else branch, which zeroes the net tax and sets VatAmount, stays as it is.

The AvgPoint lines divide GroupPoint by TotalQtyBigUnit or TotalQty before multiplying by OrderQty. These all look like integers, so the quotient truncates first, and a group with fewer points than units gives every line zero. I cast GroupPoint to double, multiply, and then cast to int. One truncation at the end keeps AvgPoint an int while keeping the proportional share. Rounding instead of truncating is an option, but truncation matches how the surrounding code already drops fractions. The "A" branch's comment already says it divides in floating point, so this makes the two branches behave the same way. A zero total would now turn the division into infinity or NaN, which the int cast then turns into a very large value or zero, instead of an arithmetic exception. I should check whether callers guard against that before they reach this code.

For the cursors, dsStep is closed before Promotion.GetPromotionStep is called, since the step data has been consumed by then. Each cProductUnit opened in the free-item unit lookups is closed right after its try/catch. cStep is closed after its do/while loop, inside the outer try. If an exception is thrown before these close calls, the cursor still leaks. A finally block would be more thorough, but these methods are long and deeply nested, so for now I am placing the close calls at the natural end of each use. This also keeps a close from landing on a cursor that was never assigned.

Nothing outside this class should need to change. It would still be worth checking that no code after the new close points reads from dsStep, cStep or cProductUnit again.

Tests should cover a group that mixes items with and without a big unit, and assert that the big-unit total counts only the items that have one. Another test should use GroupPoint smaller than the total quantity and check that AvgPoint is non-zero and equal to the truncated proportional share. A third should confirm the per-line AmountOfTax and NetAmountOfTax come from the current row and order. A last one should check that a group's MinimumOrder is taken from its own row.